PaymentLauncherCallback no longer fits the rest of the package. It is still tied to the old request task type, and it calls a purchase method name that the purchase manager no longer uses. Buying an item or sending a present should start through the reworked task and purchase API, and behave the same way as before.

Right now PaymentLauncherCallback holds a ServerRequestTask and calls task.activity.purchaseManager.purchase with the payment id, the isPresent flag, and either presentTargetId or 0. The other callbacks, ServerRequestCallback, WebViewLauncherCallback, NewsCallback, HideViewCallback and the rest, are moving to hold a LoginTask. This class has to follow or it won't compile against them. The purchase manager's entry point is probably now called requestItem with the same three arguments. That still needs confirming in the manager class.

I'm keeping the change to a type swap and a method rename. The branch on CakeFactoryMK.isPresent stays, and so does setting purchaseStarted to true first. The only difference between the branches is the target id. I could fold them into one call, but that has nothing to do with this rework. A test should check two things. A present passes presentTargetId, and a normal purchase passes 0. In both cases purchaseStarted should be set.